The shopping screen has three tabs, but only the shopping list itself is checked by tests. The frequent-ingredients tab and the shopped-recipes tab have no coverage. Tapping a frequent ingredient should put it back on the shopping list. Tapping a shopped recipe should open that recipe. Holding a row in either tab and swiping it away should delete it for good. Any of these could break without anyone noticing. I want tests that drive both tabs the way a user does, through real touches on a signed-up account, and confirm what each gesture does on screen and in stored data.

The test class already drives the shopping list tab. It has a helper to find a laid-out row by its text, and AppHost has one to run the app's looper until a condition holds. The second and third pages of the shopping pager are not exercised at all. Those pages probably hold a list whose rows react to a tap and to a hold-then-swipe. The swipe ends in a delayed dismissal that writes to the user realm. For frequent ingredients the write is a LocalCounter. For shopped recipes it is a TimestampEntry.

The first problem is getting at the right list. Each page's list probably uses the same recycler_view id, and the pager keeps neighbouring pages attached. A plain findViewById on the activity is therefore ambiguous. I will walk the pager's children and pick the RecyclerView whose adapter is a ShoppingExtraIngredientsAdapter or a ShoppedRecipeAdapter. That is sturdier than guessing child indices. Then I run it through the existing laidOut helper.

Touches have to look real. performClick would skip the gesture handling I actually want to check, so I dispatch MotionEvents to the list. I build each event at screen coordinates, from getLocationOnScreen plus the row's offset, and then shift it back into list coordinates. That way getX is local and getRawX is on-screen, because the swipe code probably reads raw positions. A tap is a down and an up close together, followed by a looper idle. The hold-and-swipe presses, then sleeps real time past the long press. Detection there probably relies on uptime, which idling alone may not advance. After the sleep it idles, moves 300 and then 800 pixels, lifts, and idles for six seconds so the delayed dismiss runs. The durations are generous, not exact thresholds, and the test stays slow but deterministic.

Setup has to put data where each tab shows it. For frequent ingredients I clear I.6 and I.14 from the list and drop all sync entries. That probably leaves "basil" and "sugar" listed as frequent rather than as current items. For shopped recipes I set servings on R.1 and R.4 and then delete all collection items. The recipes then count as shopped before but are no longer on the list. Both tests need a signed-in user, because the user realm and syncing depend on it. So I need a signUp helper in AppHost that registers through AccountManager with a fresh email. It returns once AppSettings2 reports a login and, if someone was already logged in, the user uuid has changed. Going through the app's own login path keeps the tests honest about real account state.

Each test has to pin down visible behaviour and stored state, not just that nothing crashes. Tapping basil must remove it from the frequent tab. After switching to page 0, "Basil" must appear on the shopping list. Tapping "Tomato and basil soup" must start RecipeActivity with EXTRA_RECIPE_UUID "R.1", which I read from the shadow activity's next started intent. After each hold-and-swipe, the row must vanish from its tab. The matching realm record must also be gone: no LocalCounter for "I.14" and no TimestampEntry for "R.4".

A few edge cases need care. The pager may not have laid out a newly selected page yet, so I run the looper briefly after setCurrentItem and before looking for the list. The rows are found again right before each gesture, because tapping and deleting change the adapter contents. Every realm opened for a check is closed again.